Several files in the gift card and home screens use throwaway local names like obj, lp1, view1 and i, i1, i2, so readers have to guess what each value is. Give these locals and parameters names that say what they hold, with no change in behaviour.

In the order confirmation method of BottomSheetPaymentWeb, the HashMap that carries api_id, card_id, order_ref and trans_id to giftCardConfirmOrder is called obj. That tells a reader nothing. I'll call it params, since it is the request parameter map. The map's keys and values, the call chain, and the subscribeOn and observeOn scheduling stay exactly as they are. This is a rename only. The variable is local and used only within that block, so nothing outside needs to change.

I'm doing the same cleanup in the other classes so naming stays consistent. lp1 becomes layoutParams. The lambda argument view1 becomes clicked. The TextWatcher parameters i, i1, i2 take the standard names start/count/after and start/before/count. No test should need to change. A build plus the existing payment-confirm flow is enough to show that the same request still goes out.